When picking images to upload, the grid offers an "add" cell only while the list is empty. Once one image is chosen the add cell disappears, so users cannot pick more. The add cell should follow the chosen images until there are four.

In mode 1000, getCount in UploadImageAdapter returns 1 for a null list. For a non-empty list it returns exactly imagePaths.size(), and only an empty list gets 1 + size. So the add cell exists only before the first image is picked. That contradicts the intent: images first, then the add cell, while there is still room. The cause is the size() > 0 test, which drops the extra cell as soon as anything is in the list. The fix is to make that test size() >= 4, so 0 paths give 1 cell, 3 give 4, and 4 give 4. Null still gives 1. I keep the redundant null check and only move the bound. I also update the doc comment so it states the new counts.

The cap of four follows the task. Lists longer than four still report size(), since nothing here trims them. I should check that getView treats position == size() as the add cell for every size below four, not only for an empty list. Otherwise the new cell would index past the end of imagePaths. The click handling that opens the picker needs the same check. I do not touch the other modes. A test should pin null→1, 0→1, 1→2, 3→4 and 4→4 in mode 1000.